The analytics helper's methods in b_2 have cryptic names such as a0, E0, F, h0 and g0. From a call site you can't tell which event is being logged. The methods should get names that describe what they track, so the click-tracking code on dashboards and screens reads clearly and is easier to maintain.

Right now TopPicksClickListener's onDebouncedClick calls b_2.a0("TradesDashboard", "TopiPicks") and then fragment.showTopPicksContent(). The constructor comment contrasts this with the View All listeners, which call E0 and open a sheet. Looking across callers, a0 sits on reload-style section taps: btn_reload_common in the events fragment and the PDT screen, and the goals reload button. E0 sits on "view all" taps. So I'm renaming a0 to logReloadClick and E0 to logViewAllClick, along with F, h0 and g0 for goal details, screen open and screen exit. Wrapping each call in a local helper would leave the cryptic names in place, so renaming at the source is cleaner.

This is purely a rename. The arguments stay exactly as they are, including the "TopiPicks" spelling and the "TradesDashboard" versus "TradeDashboard" mismatch, because the analytics keys shouldn't shift. Every caller and every comment that mentions a0 or E0 has to be updated together, including the sibling section listeners. The project probably has other callers too, and I still need to find them. A test should check that the same string pair reaches the tracker as before.